Several shared helpers in the payment and card screens have names that hide what they do. The amount check used in the QR payment flow reads as a validity test, but its branch is probably where a bad amount is handled. The navigation call made when the token is empty or the server returns code "2" is named as if it showed any message, when it is really the session-expired path. The helpers should be named for what they do, with no change in behaviour, so readers and reviewers stop misreading these branches.

In the QR payment screen the amount branch runs when `AmountFormatter.isValidAmount(availaleBalance, amountEditText.getText().toString())` is true. Since it sits in an else-if chain after the empty-amount error, it is probably the rejection path, so the name says the opposite of what the branch means. Likewise `NavigationHelper.showMessage` is called only with the hard-coded "Your active session is expired" text or with `outMessage` when `outCode` is "2", across the account-balance, OTP and transfer observers and the token check at setup. That name suggests a general message, not the session-expired route.

I plan to rename rather than flip the boolean or add a second helper. Flipping the result of the amount check would mean changing every caller's condition and risks reversing a branch by mistake. A pure rename to `isInvalidAmount` keeps each call site's condition and arguments as they are. I will rename `showMessage` to `showSessionExpired` for the same reason and keep the argument lists. The same helpers are used in AddCard, ViewCard, DynamicQRGenerate and GASBillPayment, and some of those call through `NavigationHelper.instance`, so every call has to move at once or the build breaks. I will tidy the other unclear names at the same time: the progress-dialog creators become `createProgressDialog`, the request setters become `setMailId` and `setSessionId`, `checkMenuResponse` becomes `dismissAndIsEmpty`, and the permission helpers are called directly on `ImageHelper`.

Runtime behaviour must stay the same, including the setup that goes on after the empty-token message. Tests should confirm that an amount the old check flagged still takes the same branch, and that an `outCode` of "2" still dismisses the dialog and goes to the session-expired handler.